Drift computation against a saved model version should use the rows that version was trained on. Today, when the drift reference is a saved model, the reference sample is found only by a fallback inside the generic sample reader that looks for a training-rows file in the model's folder. That couples the generic reader to model storage details. The training sample should come from the model layer instead.

Right now the drift thread calls FullModelEvaluationId.readSample on both the reference's and the current's main folders. readSample first looks for the scored sample file. If that is missing but a sample.json of training rows sits in the folder, it parses that as a Sample. This is the only way a saved model version serves as a drift reference. It puts knowledge of how models store their training rows into a reader whose contract should be "scored sample or not-found". I'm removing that fallback, so readSample only reads the scored file and otherwise throws NotFoundException.

In the drift thread, when the reference is a FullModelId, I'll fetch its training sample through MLBaseService.getModelSample and deserialize it into FullModelEvaluationId.Sample with JSON.gson(). Any other reference, and every current id, still goes through readSample. I still need to check what getModelSample does when a model has no stored sample, because that error would now surface inside the future instead of as the old NotFoundException.

A test should pin down a few cases:
- drift with a saved model as reference uses its training rows;
- drift with an evaluation as reference still reads the scored sample;
- readSample on a folder holding only sample.json now fails with not-found.